The published-editions code still uses the old locations and names for shared types. The listener interfaces are imported from the utilities package. Content errors are raised with the previous error enum name. Both have moved or been renamed in the libraries this SDK builds against, so this listener no longer compiles. It should use the current listener interface and error enum and keep its existing behaviour.

DeleteEditionListener takes a nullable Listeners.CompleteFailedListener and acts as an IContentManager.IContentListener<PageCollection>. The interface now lives under com.sollario.downloads.interfaces, so the com.sollario.utilities import has to go. In the catch block, the listener wraps any Throwable in a ContentException using ContentException.ErrorType.EXCEPTION. That enum is now ErrorType2, and it still has an EXCEPTION constant. The sibling files (the load listener, the manager, the download request) move to the same names. I keep the same spelling here so every caller reports through one enum.

I could write a local typealias or wrapper to bridge the old names. That would only hide the drift and split the codebase. Switching the import and the enum reference directly is the smallest honest fix. The only behaviour in this file that the enum swap reaches is what reportError receives, and the finally block is untouched. A test should cover two things. When loading throws, reportError should receive a ContentException carrying ErrorType2.EXCEPTION and the manager's tag. The finally path should still run.